In the settings screen's preference-summary handling, the three reminder switches (insertion, removal and purchase) each cast their preference into a local with a numbered, meaningless name: pref, pref2 and pref3. Inside one long switch statement this makes it hard to tell which reminder a line refers to. It also invites copy-paste mistakes, since the blocks look almost the same. I want these locals to say which reminder they hold, so the code reads clearly and is safer to edit. The summaries users see must stay exactly as they are now.

In the switch over preference keys, the "insertion_reminder", "removal_reminder" and "purchase_reminder" cases each look up their SwitchPreference with findPreference(key). They store it in a local named pref, pref2 or pref3. For the first two, a checked switch reads an hour count from sharedPreferences, defaulting to 2, and sets a plural summary from R.plurals.settings_not_sum_reminder_hours. An unchecked switch gets R.string.settings_not_switched_off. The purchase case sets the switched-off summary and breaks only when unchecked. Otherwise it falls through to show the schedule. The numbered names exist only because Java case labels share one block scope, so each case needs a distinct local name. The numbers say nothing about which reminder is meant.

I'll rename them insertionReminder, removalReminder and purchaseReminder. Each name matches its key and still avoids a clash in the shared scope. Wrapping each case in braces and reusing a single name was another option. But the neighbouring cases already give their locals distinct names, such as insertReminderHours and removeReminderHours. Descriptive distinct names fit that style, and the layout stays as it is. Pulling out a helper for the near-identical insertion and removal logic would be a larger restructure than a naming cleanup calls for.

Scope matters here. The `hours` local is declared in both the insertion and removal branches, so it is probably scoped to the inner if-blocks and needs no change. The purchase case's fall-through and its early break must stay untouched, and the new names must not collide with any local declared later in the switch. I should check that before settling on them. This is a pure rename, so behaviour stays the same. An existing or new test should confirm that each reminder switch still shows the switched-off summary when off. With insertion and removal on, it should show the hour plural, and with purchase on, the schedule.